The robot's '=' ultimate slot still runs the old Core Sacrifice, and Meteor Smash can only be started from its entry point in code. Players should get Meteor Smash on that slot instead, and the cockpit HUD should show its icon where the Core Sacrifice icon is drawn today.

The HUD test drives the Hamster Robot and checks the ordered list of robot_* icons that get blitted. The twelfth entry is core_sacrifice. A second check confirms the robot_core_sacrifice icon is scaled to end above the cockpit panels. In the robot entity, slot 11 is SLOT_CORE_SACRIFICE, and the class keeps the core charge, burn, power-out, fall and faint phases. Those are going away. Slot 11 becomes SLOT_METEOR and hands off to Scenes160, so the HUD should now draw a robot_meteor_smash texture in that last position.

I'm keeping the slot index and the icon's position in the list the same. Only the name changes, so the expected list in the test just swaps core_sacrifice for meteor_smash. The cockpit-clearance check should filter on /robot_meteor_smash; otherwise its allMatch would pass with nothing to match. The icon texture itself and the HUD drawing code probably need a look too, because anything still pointing at the core_sacrifice asset would break once that asset is gone.